The Android SDK version checks in the share and device utilities compare against bare numbers like 23 and 24. That makes it unclear which platform release each branch targets. They should use the named version constants so the intent is readable and consistent. Behaviour must stay the same.

In UShare, shareByAndroid picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. The storage permission request runs only when SDK_INT is at least 23. GetDevice.getIMIEStatus has the same 23 check and builds its permission array from raw "android.permission..." strings. None of this is broken. The magic numbers simply hide that 24 is Nougat, when file URIs start to need a provider, and 23 is Marshmallow, when runtime permissions begin.

I'm swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so the >= comparisons keep the same boundaries. In GetDevice I'm also replacing the string literals with Manifest.permission constants, which needs an android.Manifest import there. UShare already references Manifest.permission, so it needs no new import. Since behaviour doesn't change, a test would only need to confirm that the URI choice and permission gating still flip at API 24 and 23.